The app has no way to reach the forum (Weiba) posts from the client. A user can't see their own posts, open one to read it with its comments, see who liked it, or comment on it or reply to a comment there. The server already offers these actions, so the client-side API needs to expose them. The results should come back as ready-to-use objects, and a refused comment should be reported as the server's answer rather than treated as a failure.

The Api class groups its calls into nested static classes. The one just before where the new code will go returns a reply object from a comment-style call. None of these classes cover Weiba, and there is no model for a post. I am adding a ModelPost that is built from the server JSON. It rejects data without a post_id and holds the comments, oldest first. The new calls use the same async, post and data helpers that the rest of the file already relies on.

The three reads run through async with the callback. The own-posts and likers calls walk a JSONArray and keep the server's order, since the server already sorts them newest and latest first. The detail call wraps a single object. Commenting is synchronous and returns a ModelBackMessage built from the raw response, so a refusal reaches the caller as a message. Only an unreachable server raises ApiException. I am reusing ModelComment as the input rather than adding another type. Its comment_id carries the post id, and replyCommentId is sent as to_comment_id, where 0 means a top-level comment. That field reuse is awkward, so the doc comment has to state it. A weibaComment word limit is also added to the config so the UI can cap comment length.

Tests should check several things. The list calls should map every element and keep their order, and an empty array should give an empty list. A post without post_id should surface DataInvalidException. commentPost should send post_id, content and to_comment_id, including 0, and a server refusal should return a message instead of throwing.